In the uninstall history list, if I select some entries and then use a row's popup "Remove" on an entry above them, the bulk remove action afterwards deletes the wrong apps. The rows that were selected before the popup removal are the ones that should be removed, whatever removals shifted them in the list.

Today the toggle logic stores each selected entry in selectedItems as package name mapped to its adapter position. getSelectedItems then walks the keys and calls getItem with the stored position. When a single entry above the selection is removed through the row popup, the rows shift up but the stored positions stay as they were. So getSelectedItems returns neighbours of the real selection, or perhaps runs past the end of the list. I could shift the stored positions on every removal, but that has to be kept in sync in every removal path and is fragile. It is simpler to iterate this.items and keep each HistoryInfo whose pname is a key in selectedItems. The result then always follows the current list order and ignores positions that have gone stale. The stored position value is still written, and I need to update the comment beside that put. A stale key for a package no longer in the list just produces nothing.

The test should select c and b from four entries, with a toggled on and back off. It should then popup-remove d, which sits above them, and check that the bulk remove leaves only a, both on screen and in the history file.